The home screen code is hard to read because its names say the wrong thing. Parameters called navHostState actually carry a Navigator in one place and a SettingsStore in another, the HOME tab's page goes by HomeContentKt, and the bottom bar panel is described as a download list. Names should match what each value and page really is, and app behaviour should stay exactly as it is.

Today HomeNavContent takes a Navigator under the name navHostState. It hands that value to downloadScreen, to webView and to HomeContentKt.render. HomeBottomBarContent uses the same name for a SettingsStore. The project also has a real NavHostState type, so a reader can't tell which kind of value is meant. Elsewhere the Navigator is already called downloadViewModel, for example in the bottom bar panel. I'll use that name everywhere. The SettingsStore parameter becomes settingsStore, and the ad state's ad_media becomes adMedia. Since render, webView and the HomeBottomBarContent call are invoked with named arguments, each parameter and every call site have to be renamed together.

I'll rename the HOME page object to a plain page name. The shorts tab should be called directly as a page composable instead of through ShortsPageLoader.render. DownloadListPanel becomes a bottom bar panel with selectedIndex and tabSelection parameters, and its doc comment should say that. The restart helper that calls it needs a look so its fields still line up. Positional calls stay safe, because Navigator and SettingsStore are different types and the compiler catches any swap. ShortsTest has to import and call the shorts page by its new name. Its playback, mute and load-more assertions should pass unchanged, which shows the refactor changes nothing the user sees.